The Weibo profile-fetch listener and its sibling callbacks for the Weibo and WeChat providers use placeholder names such as paramJSONObject, paramThrowable, localJSONException and str1/str2. This makes the login-info flow hard to read and review, especially around error handling. Rename parameters and locals in these callbacks to names that describe what they hold. Behaviour must stay exactly as it is today, including how errors are handled and what reaches the listener.

In the second Weibo callback, onComplete receives the request and the parsed response. If the response has "error_code", it passes getString("error") to WeiboInfoPrvdr.handleError. A JSONException from a missing "error" is only printed, so handleError never runs. Without "error_code", the response goes to listener.onInfo with "sina" when a listener is set. When no listener is set, the response is dropped. onError forwards the throwable's message to handleError and prints any exception that throws. None of this logic is a problem. The trouble is the names: paramNetworkRequest, paramJSONObject and localException say nothing about what they hold. I'm renaming them to request, json, throwable and e, and doing the same in the first Weibo step and both WeChat callbacks so the set reads the same way.

I'm deliberately not touching behaviour, even where the comments point out quirks like the skipped handleError or the silent drop. Mixing fixes into a rename would make the review harder. The local localWeiboInfoPrvdr stays as it is. Every rename is confined to a single method or constructor, so no outside caller can notice it. The one check that matters is that each renamed identifier is replaced at every use, with the one shadowing handled: the constructor parameter provider shadows the field, so it is assigned to this.provider explicitly. Compiling is the main proof. Any existing tests of these callbacks should pass unchanged. The cases they should cover are "error_code" with and without "error", a null listener, and onError.